Controllers compare middleware state against bare numbers: 1, 5, 8, 11, 12 and 13 in the checks, plus values passed to switchToState. Readers cannot tell which state each number means, and the numbers are easy to get wrong. The state checks should say what each state is.

In FormController the FORM_CHANGED receiver opens the form only when mMiddleware.getCurrentState() == 13. A comment explains it, but the number on its own says nothing. The same habit runs through BrowseController, DiscoveryController, MessageController, PlayTypeController, SourceController, UpdateController and MainController, and MainController also passes casted shorts to switchToState. I want a single set of named state values in the middleware's AAMEnum, which already holds the CONNECTION_STATE_* constants the controllers use. That beats a private constant in each controller, because then each controller would keep its own copy of the same number.

For FormController that means importing AAMEnum and comparing against the form state constant. Its value has to stay 13 so the behaviour does not change. Every named state must keep the exact value it replaces. A test should pin that down: each new constant equals its old literal, and FORM_CHANGED still calls showCurrentForm only in state 13. The 255 fallback in SourceController stays a literal for now and probably needs a look later.